The player's callback interface, ProgressCallback, uses names that read like download progress: onProgress, onStarted, setLoading. Its callers actually use it for like changes, next-page requests and player open/close. Rename its methods so each says what it does, and so readers stop misreading them.

ProgressCallback's doc comment says onProgress reports progress out of total with a load status. LabelMainActivity actually receives a dynamic id, an adapter position and a like state, and updates that item's likeState and likeCount. onStarted is called when the player asks for another page, and the activity calls presenter.loadMore(). setLoading is called with true when PlayVideoListFragment2 is set up and with false in onDestroy, so here it stores whether the player is open. I'm renaming the three methods to onLikeChanged, onLoadMore and setPlayerOpen and dropping the misleading doc comment. Renaming is better than adding a second interface, because there is just one caller and every implementer other than FocusFragment uses all three methods.

This is a pure rename. The parameter name isLoading stays as it is and so does every method body. Each implementer has to change together with the interface: RecommendDetailFragment, MyLikeActivity, ProfileVideoFragment and FocusFragment. The call sites in PlayVideoListFragment2 change too, along with comments that mention the old names. The build should fail if anything is missed. A check should confirm that a like from the player still updates the matching grid item and that load-more still fetches the next page.